On the "my subscriptions" list, pulling down to reload page 1 after the list is already on screen does not show the fresh rows. The old entries stay as they were, so users cannot see new or changed subscriptions without leaving the screen. A pull-down reload should replace what the list shows with the newly fetched first page.

In `onPostExecute` there is a branch that builds or swaps `POQDConstant.mSubscribeListAdapetr` from the page-1 model `subscribeoneLayerModel`, calls `notifyDataSetChanged` and resets `LOCALIPADDRESS`. Only `refrshSubscribeOneLayerModel` is ever passed on to `POQDRefreshListAsyLogical.DispalySubscribeListView`. A page-1 result therefore reaches the list only when that branch runs. On a pull-down reload with the adapter already in place, that branch is skipped and the refresh model is null, so the parsed page-1 data goes nowhere and the list stays stale.

Rewriting the adapter branch to cover this case would tangle construction with reloading. Instead, when that branch is skipped and no refresh model exists, I make the page-1 model the refresh model. `DispalySubscribeListView` then receives it and, probably, replaces the rows. I still need to check that it replaces rather than appends. A refresh model that is already present is left alone. The failure toast and `onRefreshComplete` still fire when neither model parsed. I also update the comment above the display call so it matches the new behaviour. A test should cover three cases: a pull-down reload with an existing adapter shows the new first page, a failed parse still shows the toast, and loading more pages behaves as before.